When no label formatter is set, the range slider's value text shows raw floats such as "1.0 – 7.0". The app writes numbers in Swedish style instead, with a decimal comma and no decimals for a whole number. The risk range in the fund filter should read "1 – 7", like every other number the app shows.

When textViewLabelFormatter is null, OakRangeSlider2 falls back to string interpolation of the two Float values. Kotlin renders a Float with a dot and always keeps a fractional part, so a whole-class risk range comes out as "1.0 – 7.0". That clashes with the rest of the app, where amounts are being moved to Swedish formatting (the account balances in the trading start page now go through AmountCurrency, so they read "8 120,00 kr"). The fix belongs in the fallback itself. Callers that supply a formatter already control their own text and stay as they are.

I'll keep a NumberFormat for the sv-SE locale and format both ends with it. It drops trailing zeros for whole numbers and uses a decimal comma otherwise. I'm pinning the locale rather than using the device default because the app's number style doesn't depend on the phone's settings. The content description still comes only from valueContentDescriptionFormatter. The FundsActivityTest filter check should assert that "1 – 7" appears.